There is no test for what the withdrawal page shows when the user has not set up a payout method yet. If the split info comes back with no receipt method and the only withdrawal way is unbound, the payout field should read "未绑定". This case needs coverage so a regression does not show a blank or a stale value.

The existing withdrawal tests probably seed `v1.4/user/split-info` with a `SPLIT_INFO` fixture that includes a `receipt_method`. So every page we open already has a payout method, and the unbound path is never exercised. I want a test that signs in, serves the same split info cut off just before `,"receipt_method"` and closed with a brace, and serves `v1.4/withdrawal/way_ist` with a single Alipay entry whose `is_binding` and `is_choose` are both 0. I'm reusing the fixture rather than writing new JSON so the other fields stay consistent with the other tests. This only works if `receipt_method` comes after every other field in `SPLIT_INFO`, which still needs a check.

The page is opened through `IntentTools.Companion.startForServerIntent("ShareWithdrawal")`, like a server-driven link would open it. The way list loads asynchronously, so I record how many requests it had before opening the page and wait until that count grows. Then I sleep briefly and call `idle()` so the response gets rendered. The assertion pins `bankCodeTv` to exactly "未绑定". No production code changes.